The contact repository method that fetches a single contact is named `updateEvent`, even though it reads and does not update. Callers such as the session manager's contact lookup become confusing. The method should carry a name that matches what it does, and the parameter names in the interface should match.

Today `EventRepository` declares `updateEvent(long eventId, long mediaServerId, FormElement event)`. The JSON contact repository implements it by logging "getById" and treating its arguments as an org id and a contact id. The hard-coded contact repository returns a NOT_FOUND "not implemented" error. `UserSessionManager` calls it with the current organization id, a contactId and the current org details. So the name and the parameter names in the interface don't describe the call. I'm renaming it to `getContact(long communityId, long contactId, FormElement orgDetails)`, which fits how it is used. The Javadoc on `updateStatus` mentions `updateEvent` as its model for argument order, so that cross-reference has to become `getContact` too.

The rename has to land in the interface, both contact implementations and the session manager call at the same time, or the build breaks. Other implementers or callers of `EventRepository` probably exist and still need a look. Only the name and signature change, not the behaviour. A test should confirm that the session manager's contact fetch still reaches the repository with the organization id and contact id in that order.